On the fever results screen, tapping "see normal range" while online does nothing if no interstitial ad has finished loading. The range screen opens only when an ad closes. The button should open the range screen right away whenever no ad is ready, so users are never stuck.

Today attachControlHandler has two paths. Offline, it opens FeverNormalRangeActivity directly. Online, it calls getNextAd() and shows fever_Inst_ad only if isLoaded() is true. Online, the range screen is reached only from the listener's onAdClosed, which setFullIntAds sets up. So if the ad has not loaded yet, for example right after the screen opens or after a failed load, the click silently does nothing. The fix is an else branch next to the isLoaded() check that starts the range activity at once. I am not routing through onAdClosed or waiting for a load, because the user asked for the screen now. The home screen gets the same fallback for all four of its buttons, so the behaviour stays consistent. I also update the method comment and the comment in setFullIntAds, since "only after the ad is closed" is no longer true.

An edge case: when the ad is loaded, the range screen must still open only from onAdClosed, not on both paths, or it would open twice. A test should go offline, click, and expect FeverNormalRangeActivity. Then it should switch online with no ad loaded, click again, and expect the range screen immediately. With an ad shown, the range screen should still open only after the ad is closed.